After a successful merge, the finished video is not reliably placed at the requested output path, and the subtitle file written alongside it is not in proper WebVTT form. Both matter because users and players expect the merged video at the output location with standard WebVTT subtitles.

When the merge command returns 0, the code calls `Files.d(originVideoNewPathTemp, outputFile)`. The name `d` is unclear, and nothing in the call says it actually moves the temp result to `outputFile`. Right after that call, `waterMarkImageOnlyVideo` is deleted and `success` is set to true. If the temp file never reaches `outputFile`, the merge still reports success even though the output is missing. I want an explicit `Files.move`, so the temp video is relocated to the requested path and not left behind. I still need to check how `move` behaves when `outputFile` already exists and whether it throws. This code path can throw `IOException`, so that case needs handling.

The subtitle helper gathers each sentence's text together with its `startAtMs` and `endAtMs` and passes them to `VttTimeUtils.writeVtt`. I want to call `writeWebVtt` instead so the file gets the WebVTT header and cue timing format. That helper probably has to be added or renamed in `VttTimeUtils`, and other callers of the old method need a look. Tests should check that the output file exists and the temp file is gone after a successful merge, and that the VTT file starts with the WebVTT header and has correctly formatted timestamps.